Two small cleanups are needed in the psimetal bow. The bow's release code casts the spell's COST stat to int before passing it to the real-cost calculation, and that cast is redundant. The tooltip method calls its World parameter "playerIn", which is misleading. Both should read clearly.

On release, the bow evaluates the spell metadata against the CAD. It then computes the real Psi cost with ItemCAD.getRealCost, passing in context.cspell.metadata.stats.get(EnumSpellStat.COST) wrapped in an (int) cast. The stats map probably already returns Integer, so auto-unboxing yields the int that getRealCost expects and the cast adds nothing. I'm removing it. I should confirm that the stats map's value type is Integer; if it were some other boxed type, removing the cast would not compile. Behaviour stays the same: the cost is still deducted only when it is above zero, with the same arguments to deductPsi.

In func_77624_a, the World argument is named playerIn. It is a world, not a player, so I'm renaming it worldIn. The method body shown doesn't reference that parameter, so the rename has no other effect. No test is really needed beyond checking that it compiles and that spell cost and tooltips behave exactly as before.